A report query in FunctionBusiness, run through a callback on a JDBC connection, opens a CallableStatement and ResultSet that are never closed. Repeated runs leak database cursors and statement handles. Both should always be released once the query finishes or fails, without changing what the query returns.

Inside the anonymous work callback's execute(Connection conn), the code declares CallableStatement stmt and ResultSet rs as null. It then fills the procedure's nine positional SQL parameters, runs the call, and walks the result set, building beans with values such as yearEndBalanceMoney into querylist. Nothing ever closes stmt or rs. The connection probably gets closed by whatever drives the callback, but until then cursors pile up, and any exception while iterating skips cleanup entirely.

I'll wrap the existing body in try/finally and close rs, then stmt, each guarded by a null check, since either may still be null if setup throws early. I'm keeping the null declarations outside the try so the finally can reach them. I'm not restructuring into try-with-resources because the variables are assigned partway through, and minimal wrapping keeps the parameter order the comment insists on untouched. A close() failure simply propagates as SQLException, which execute already declares. A test should confirm querylist contents are unchanged and that both resources are closed even when an exception occurs.